The home screen misbehaves when broadcasts arrive out of order. An attendance-config push can come in before the attendance task check has run. The app then crashes because the preferences editor or the attendance button does not exist yet. After the employee-function broadcast, the button grid height is computed from the old button list. When there are no ads, an empty ad banner still shows. The home screen should survive these orderings, size its grid correctly and hide an empty banner.

In HomeFragment2, getBrokerAttendanceConfig seems to rely on editor already being set by the earlier attendance task check. A config push that arrives first would then hit a null editor. The fix is to create it lazily, from BrokerApplication's context, using the same uid + FILE preferences name. openAttendance and closeAttendance dereference attendance and attendance_holder, which may not exist yet. The plainest fix is to return early when attendance is null. Deferring the call and replaying it later would add state for little gain, and the saved config can presumably be applied once the view exists. I need to check that path. YeWuFragment has the same method trio and needs the same guards.

In the ACTION_EMPLOYEEFUNCTION_SUCCESS branch, updateHeight runs before updateButtonList, so the height is probably measured from the stale list. I'll swap the order before notifyDataSetChanged. When mAdList is null or empty, mSliderBanner is currently set VISIBLE, which looks inverted, so it should be GONE. Edge cases are a push arriving before onCreateView and uid not being loaded yet; the second is worth checking. A test should drive the home screen after login: tap each tab, let replies settle, and confirm there is no crash and the grid and banner render sensibly.